Across the Robolectric tests, text entry is repeated inline as a cast of a looked-up view to EditText followed by setText. This is noisy and scattered, and any change to how tests enter text would have to be made in many places. The tests should enter text through one shared helper, matching how they already read text.

In the reply tests, text goes into the HuifuActivity field R.id.add_content through a lookup, a cast to EditText and a setText call. That happens twice: once with the txt argument and once with "我也要" for the stranger case. SearchTest, LaunchLoginTest, BuyTest, PublishNeedTest, OffersListTest, EvaluateTest and PublishSupplyTest all repeat the same pattern. Reading already goes through AppTestSupport.text, so the natural fix is a matching AppTestSupport.type(activity, id, text) in the same support class. I prefer that to a private helper in each test class, because the behaviour stays in one place. If we later want it to do more than setText, for example firing a focus or key event, only that one method changes.

Here I swap both call sites over and drop the android.widget.EditText import, which is now unused. The View import probably still has users in this file, so I leave it. This is a pure refactor: assertions stay as they are, including the "回复成功" toast, "请输入回复内容", "您不能回复该信息" and the check that huifu is not finishing. The existing test runs should show the behaviour has not changed.